The ID card screen's export code is hard to follow. The captured front and back images go by names like bitmap11 and bitmap12, the PDF-viewing intent is called testIntent as if it were leftover debug code, and the scaling helpers carry redundant casts and throwaway locals. The companion camera utility has the same numbered naming. I want these read as plainly as possible so the next person can tell front from back at a glance. Exported A4 images, PDFs, scaling and the PDF-opening behaviour must stay exactly as they are.

Today the activity has two export paths that do the same thing. Each reads what the two image views currently show through viewToBitmap on the main thread, hands the bitmaps to BackgroundExecutor, scales both to a width of 856 with zoomImg and places them on an A4 page with creatA4. In both paths the captured bitmaps are called bitmap11 and bitmap12. Nothing in those names says that the first is mIdCardFront and the second is mIdCardBack, so a reader has to trace back to the viewToBitmap calls every time. The numbering probably mirrors path11 and path12 in the camera utility, which is just as opaque.

I rename them frontBitmap and backBitmap in both export paths. They stay final because the anonymous Runnable captures them. The argument order into creatA4 stays the same: front first, then back. That way the page layout cannot shift. In the method that opens the PDF, testIntent becomes intent. Its action, data type, the FileProvider URI on N and above, the FLAG_ACTIVITY_CLEAR_TOP flag and the try/catch that shows the "不支持打开此文件！" toast all stay as they are.

The helpers get small simplifications. viewToBitmap can return getDrawingCache directly. The buildDrawingCache call in front of it stays. In zoomImg, width and height are already floats, so the explicit cast on newWidth changes nothing, because dividing by a float already gives float division. The other scaling helper divides by float height, and I check that its width is declared as a float too before dropping its casts. If either side were an int over an int, removing the cast would quietly turn this into integer division and break the scale factor, so that check is the one real risk here. The newbm locals just hold the result of Bitmap.createBitmap until the next line returns it, so I return the call directly. The Matrix setup and the filter flag stay untouched.

I could go further by merging the two near-identical export blocks into one helper, or by replacing the deprecated drawing-cache approach. Either of those changes behaviour or structure, and that deserves its own review. I keep this strictly to naming and expression cleanup so it is easy to confirm nothing moved.

The same cleanup belongs in the camera utility that feeds this screen. Its scale variable ss becomes scale, and its bitmap result gets returned directly. In both the front and back OCR callbacks, the callback bitmap gets one clear name, cardBitmap, and the file-name and saved-path locals become picName and path. The acceptance rules stay the same: a non-empty ID number for the front and a non-empty valid date for the back. Separately, in the image edit screen, FLAG_ACTIVITY_NEW_TASK is added twice to the same intent. Adding a flag twice is a no-op, so I drop the second call.

There is no new behaviour to test. What a check should pin down is that nothing changed. zoomImg on a sample bitmap should still produce width 856 with the height scaled by the same factor. The two-dimension scaler should still hit the exact requested size. An export should still put the front image above the back on the A4 page, in the same order as before. The PDF intent should still carry the application/pdf type and the clear-top flag, and with no PDF viewer installed it should still show the toast rather than crash.